Several names in the code are misleading or misspelled, and that makes it harder to read. The optimization-start callback repeats "Image" in its name. A date variable is called a creation date, but it holds the last-modified time. A click listener has odd capitalisation, and a calendar variable has a vague name. I want these names cleaned up so they say what they mean. Behaviour must stay exactly the same.

The callback interface in OptimizingTool declares onStartImageImageOptimization, and the loop there calls it on each callback for each image until one returns false. OptimizationWorker implements it and names it in the comment about the cancel receiver. I'm renaming it to onStartImageOptimization in the interface, at the call site, in the worker's override and in that comment, all at once. Otherwise the override stops matching and the build breaks. Any other implementers of the callback interface probably need the same rename, so I'll search the project for the old name.

The other renames are local. In MediaQueryingHelper the value built from dateModifiedColumn becomes fileLastModifiedDate, along with its log text. In MainActivity settingsButtonCLickListener becomes settingsButtonClickListener. In FileNameReader mySettings becomes calendar. In NameValidator I fix the misspelled intepreted and turn the two vars into vals. None of this changes logic, so compiling and running the existing tests is the check. A test that the first false return from the callback still aborts the run would still pass.